The SDK keeps the connected watch's address in two configuration fields. Watch faces, notifications, transparent passage and user profile commands use one field. Firmware update and device-type detection read a different field, one whose name suggests a device name rather than an address. An app that sets only one of them can send commands to one watch and then find firmware updates refused or aimed somewhere else. I want a single, clearly named MAC address setting that every feature reads, so that setting it once directs all commands and updates to the same watch.

Today `WatchFaceManager` passes `AppConfig.deviceMac` as the address to every call: sync, add, select, delete and the upgrade-mode path. That path also reads `MBluetooth.INSTANCE.getDeviceSupportService(AppConfig.deviceMac)` and wraps the same field in a one-element array. `NotificationSender`, `TransparentPassage` and `UserProfile` do the same. `FirmwareUpdater` and `DeviceTypeCallback` work differently. They pass `AppConfig.deviceName` to `getDeviceType`, `updateApolloFirmware`, `getDeviceVersion` and `otaCall.updateImage`, and `updateImage2` returns early through `updateResult(false)` when `deviceName` is empty. So the firmware path depends on a second field, even though every parameter it fills is an address.

The cause is two fields doing one job. A caller that fills `deviceMac` but not `deviceName` probably cannot run `updateImage2` at all. A caller whose `deviceName` holds a real display name probably sends a name where an address is expected. What `deviceName` was meant to hold is unclear, so I don't want to guess at it.

I could point the firmware code at `deviceMac` and stop there. But `deviceMac` reads oddly next to the rest of the naming, and keeping a half-used `deviceName` around invites the same split again. I'll switch every address argument to one field named `macAddress`. That covers watch faces, notifications, transparent passage, user profile, firmware update and the device-type and version callbacks. The `AppConfig` declaration has to change with them. The class comments that name the old field need updating too: the watch-face one and the notification sender one, which says the field is read on every call, and the `updateImage2` and apollo-branch comments. Some other code may still set or read `deviceMac` or `deviceName`; I need to look for any leftovers and move them over. This is a visible change for app code that sets the address.

A test should set only `macAddress` and check three things. First, a watch-face call and a firmware type query both receive that value. Second, `updateImage2` reports false when `macAddress` is empty, and also when `imageB` is null or empty. Third, changing `macAddress` between two sends redirects the second send.